The calibration ruler does not count in the chosen unit system. The scale's ticks are always a tenth of whatever pixel length the caller hands in, and that length is worked out separately at each call site, in at least one place fixed to millimetres. After switching to inches, the reference card and typed lengths may not land where the ruler's marks say they should. The scale should count in the current unit: a tick is a millimetre, or a tenth of an inch. The card should be drawn at its true 53.98 mm expressed in that unit, and a typed length should sit at that length on the scale.

Today the reference-mode test checks that the drawn line equals the current converter's toPixels(53.98f). That holds for the default millimetre setting, so nothing exercises another unit. ScaleConfig takes a precomputed unitLength and a shapes.RulerStyle, and sets tickSpacing to a tenth of unitLength. Each caller of RulerOverlay builds that pixel length itself: GridContentLambda through a private unitLength helper, and AlphaTextWrapper through a hard-coded DimensionUnit(18). So the unit lives at the call sites and not in the scale, and the sites can disagree.

I want the scale to own the unit. ScaleConfig should take the factor length and a DimensionUnit. Its tick is then toPixels(length) divided by the unit's digit limit, which per its doc comment is a millimetre or a tenth of an inch at the factor length. The tick sizes and line width become fixed constants instead of coming from RulerStyle. Callers then pass the scale factor and getUnitConverter() and stop converting. This is simpler than keeping the per-site helpers in line with one another. AlphaTextWrapper passes its plain fraction. GridContentLambda drops unitLength and reads getScalaDirection() directly. I still need to check the other RulerOverlay callers and the main screen's offset, which is now handed on in ticks.

The first test should switch the converter to DimensionUnit(19) while the reference notice is open, using uiState.update and then ComposeView.idle(), before clicking OK. It then expects DimensionUnit(19).toPixels(53.98f / 25.4f): the card counted in inches, which pins down that the card is converted into the active unit. The check that each of the two scales has its mark at the same length stays.

The second test no longer compares against UiSuspendAction's own reference, because that only showed two conversions agreeing. For each unit system with ordinal 1 to 3, I type 2 into C.s1_2. The typed value is now a tick count, so I multiply it by the tickSpacing of a ScaleConfig at factor 1 with no margin, and assert the result equals converter.toPixels(2f). The imports change to match: UiSuspendAction goes, and Side, VerticalAlign, ScaleConfig and flow's update come in.